In AnimatedTouchHandler, the touch switch branches on the bare numbers 0, 1 and 3. You have to check the comments to know these mean down, up and cancel. The branches should name the MotionEvent action constants, so the hold-and-release logic reads correctly and nobody mistakes the values when editing it.

The handler's switch treats 0 as the start of a hold cycle: it clears touchUp and animationEnded, then calls isBlocked. It treats 1 as release, which sets touchUp and calls finishTouch if the animation hasn't ended yet. It treats 3 as cancel, which only sets touchUp. The comments already say these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps every value the same, so behaviour doesn't change. The same cleanup is going through other classes, such as named visibility and scroll-state constants, so this matches that.

Those MotionEvent fields are compile-time constants, so they are valid case labels. I keep the explicit MotionEvent qualifier rather than a static import, so the source of the values stays plain to see. The earlier branch that ends in break is left alone. A test should pin two things: a down followed by an up before the animation ends calls finishTouch exactly once, and a cancel does not call it.